Layouts in the picking-with-packing module and the consolidation module cannot be data-bound from the app today. The app's top-level data-binding mapper only collects mappers for the modules it lists, and these two are missing, so their binding classes never resolve at runtime. Both modules now need working bindings, since the consolidation storing screen relies on them.

The collectDependencies override in this DataBinderMapperImpl builds a list of per-module DataBinderMapperImpl instances. Any module not in that list gets no bindings through it. The doc comment above the method says the mappers for delivery, pick and pack, and consolidation join once those modules' mappers are in the build. The consolidation storing fragment is being reworked and imports packing binding types and types from picking_with_packing, so I think both modules' mappers now exist and must be registered. Otherwise DataBindingUtil lookups for their layouts would probably come back empty or fail.

I'm adding io.evlarex.shopperapp.picking_with_packing.DataBinderMapperImpl and io.shopper.app.consolidation.DataBinderMapperImpl. I put each in its alphabetical place, matching the existing order: the first right after packing, the second after io.shopper.app.common. I'm not restructuring the list, because one explicit line per module is how the file already works. Delivery stays out until its mapper is in the build, so I'm trimming the comment to mention only delivery. Before this builds, I still need to confirm that both modules apply data binding and that the app depends on them. Otherwise the fully qualified class names won't resolve. A good test inflates a consolidation layout and a picking-with-packing layout through DataBindingUtil in the app context and asserts that the binding is non-null and has the expected generated type.